Three problems in the reader screen. In the touch layout, where the bottom bar is hidden and the body font becomes large, line spacing still follows the old font size, so text lines overlap or are spaced wrongly. Jumping to another page sometimes misbehaves because the screen doesn't switch to its loading state right away. When "Go to → Next/Previous part" fails, for example with no connection, the reader is left pointing at a half-loaded story and the menu fills with "FAIL" entries. A failure should show a proper error and keep the current story intact.

In the branch that sets `bottomBarHeight` to 0, multiplies `bodyGap` by 4 and switches `bodyFont` to `Font.SIZE_LARGE`, nothing updates `lineHeight`. It keeps the value from the smaller font, so line layout and touch scrolling use the wrong height. I'll set `lineHeight` from `bodyFont.getHeight()` right after picking the font. A touch test can check that the two are equal once a story is open.

When `pageStart` differs from `selectedStory.currentPos`, the code sets `screenState = SCREEN_LIBRARY` and calls `startLoading(SCREEN_READER)` inside the new thread. Until that thread is scheduled, painting and key handling still see the reader state. Moving those two calls before the thread starts makes the state change happen at once. Only `reloadPage` and clearing `loading` need to stay on the background thread.

The part-navigation handlers assign `selectedStory = orig` and only then call `loadInfo()`. If `loadInfo` throws, the global selection already points at a story with no info loaded. The catch block then calls `setMenuItems` with debug "FAIL" entries. I'll call `orig.loadInfo()` first and only assign `selectedStory` and `stories[myIndex]` after it succeeds. On failure I'll call `showMessage` with `Strings.errorTitle` and the exception's message, returning to `SCREEN_CHAPTER_OPTIONS`. The `myIndex == -1` guard still throws through `Integer.parseInt("g")`, so its message will be a number-format text. That is acceptable for now but worth a second look.

A test should point the proxy at a closed port and choose Previous part. It should then check that the message starts with the connection error text. After dismissing it, the selected story should still be the same one with a nonzero `totalLength`.